File sync marks itself up to date too early. The "last_modify" timestamp is saved as soon as the file list arrives, so any file whose download or disk write fails is never requested again. Completion can also be reported while the last files are still being written. A failed write does not count as a failure. One bad batch leaves every later batch reported as failed. A response with no file list at all is not handled either. Sync should count as done only when every listed file is actually on disk, so that missing files are fetched again on the next run.

Today the onSuccess handler for the sync-files response writes "last_modify" with the current time before any download starts. The next request therefore sends that moment, and the server will not list a file that failed this time. The empty check is `files?.size == 0`, so a body with no files key gets past it. After that, `syncingFiles!!` would throw. For each file, the download callback starts an AsyncTask to write the body but ignores what writeResponseBodyToDisk returns. It removes the url from syncingFiles right after calling execute(), not once the write has finished, so onComplete can fire before the files are on disk. syncingFilesSuccess is set to true only at declaration. After one failure it stays false for every later batch.

I move the timestamp. It is saved here only in the empty or missing list case, which I test with isNullOrEmpty and which still calls onComplete(true) at once. When there are files to fetch, the caller of this sync has to save "last_modify" when onComplete reports true. That caller needs a look and probably a change, because this code no longer saves the timestamp when files are listed. Tying the timestamp to success, rather than trying to track failed urls and re-request them, fits the server's model: it answers "what changed since X". Keeping X unchanged is enough to get the failed files listed again.

Each batch sets syncingFilesSuccess back to true once it takes the list. In doInBackground, a false result from writeResponseBodyToDisk clears the flag. The removal from syncingFiles and the completion check move into onPostExecute. That runs on the main thread after doInBackground has finished, so the flag is already set when it is read, and the last removal happens only after the last write. The onError path probably already clears the flag and removes its url. I should check that it still empties the list correctly alongside the new ordering.

A test should cover three runs. In the first, one download answers 500, and afterwards "last_modify" is still 0. In the second, writing fails because a file's path is occupied by a directory, and the timestamp is again 0. In the third, everything succeeds: every listed file exists with content, and "last_modify" is above 0. A sync_files answer of "{}" should also complete normally instead of crashing, because the list is missing. The existing offline-start test can run its earlier syncs through that case.